The calendar helpers and their callers no longer build against the current date types. They use property-style access (`dayOfMonth`, `dayOfWeek`, `.value`) and a `-` operator with an Int that the types do not seem to offer. `WeekConstraints` also calls `betweenBefore`/`betweenAfter` as plain functions rather than as extensions. The code needs to compile again, with every date calculation giving the same results.

Right now `toCalendar` reads `dayOfMonth` as a property. `betweenBefore` and `betweenAfter` compute `this.dayOfWeek - dayOfWeek.value` and then read `.value`. Against the date API we actually compile with, those accessors and that operator apparently do not resolve. The fix is to call the explicit getters, `getDayOfMonth()`, `getDayOfWeek()` and `getValue()`, and the named `minus`. The argument to `minus` probably has to be a Long, so the weekday number is passed with `toLong()`. I am not adding a wrapper or changing the formulas. The `% 7` in `betweenBefore` and the `7 - …` in `betweenAfter` stay exactly as they are, so any difference in results would point to an accessor mistake rather than a logic change.

The same spelling change is needed in `DayPeriodAdapter` and `WeekAdapter`. `WeekConstraints` needs `start.betweenBefore(...)` and `end.betweenAfter(...)`, because these functions are extensions on `CalendarDate`. Other callers still need a look. Tests should pin down the current output of both helpers for every pair of weekdays, including a date that already falls on the target weekday. They should also confirm that `toCalendar` keeps the same day of month.